The welcome-line composable file imports `app.ui.theme.SurfaceColors`. A sibling message-display file also imports it. If `SurfaceColors` is going away or no longer used here, these imports leave stale references that clutter the code and can break compilation. The imports should only name theme objects the file actually needs.

The welcome-line file, the one with the clickable link span, imports `SurfaceColors` from `app.ui.theme` next to `AppColors` and `ColorPalette`. `SurfaceColors` is probably unused here, or about to be removed from the theme package. Either way the import has to go. A sibling file that shows messages from other participants has the same stale import and needs the same cleanup. Before I delete it, I should confirm nothing in the body of either file still refers to `SurfaceColors`.

While editing, I'm also reordering the imports. `AppColors` moves below `ColorPalette`, and `androidx.compose.ui.graphics.Color` moves to the end of the block. Neither change affects behaviour; `Color` and `AppColors` are still imported. No test targets imports. A clean compile of both files is the real check, and the welcome line should still render its link span the same way.